The animated property that sprites pass as the angle argument to their transform calls is named `extra`, which hides what it does. Rename it `rotation` across the sprite base class and every sprite that draws with it, so code that animates or reads sprite rotation says so plainly.

In `BaseSprite2`, `extra` is a `Coordinate` that updates each frame alongside the other animated values. It feeds `applyTransform` in `Sprite`, `Label` and `WrappedLabel`, and `drawScaled` in `FilledRect`, always in the angle position, and a nonzero value is what forces the transformed path over the fast one. In `FilledRect`, a nonzero value wraps the fill in `drawScaled` and then `clearScreen`. So it is rotation in all but name, and "extra" reads as a spare slot, which invites misuse. I'm renaming the field itself rather than adding a `rotation` alias. An alias would leave two handles on one value, and the old name would stay around. This is the public API, so callers that set `extra` will break on purpose.

The behaviour must stay identical. The zero checks, the draw/clear pairing in `FilledRect`, the alpha branches, and the `getRaw() == 0` test in `WrappedLabel` are unchanged. I'm also updating the comments that mention `extra`. Every other use of `extra` across the project still needs a search. A test should confirm that a nonzero `rotation` routes drawing through the transform and that zero keeps the fast path.